The delete-results screen is hard to read and easy to break because its local names mislead. A year-list response is called `loginResponse`, the API service is `g`, and the delete adapter is `delete_result_tdata`. The converted timestamp is `nn` and the joined date-time string is `a`. A local `SimpleDateFormat` in `Changeformat` reuses the name of the `date` field, and another in `onCreate` is named `Date`, like the date type. I want names that say what each value is, so future edits don't pick the wrong variable, with no change to what the screen does or sends to the server.

Today `Deletedata` loads a month of results through `Delete_Results`. It asks the Retrofit service for a `YearResponse` and puts the first userdata entry's rows into a `RecyclerView` through `DeleteResult_Adapter`. When a row is picked, `Changeformat` joins the `date` field with the row's 12-hour time and parses the result with "yyyy-MM-dd hh:mm:ss aa". It then reformats that as "yyyy-MM-dd HH:mm:ss" and hands it to `Delete`. `Delete` asks for confirmation and calls `SUMMIT`, which posts ResultDateTime, GameCode and ResultNumber to remove_game_result.

Nothing here is functionally wrong. The trouble is that the names work against a reader. The sharpest case is in `Changeformat`, where a local `SimpleDateFormat` called `date` shadows the `String` field `date`. The method still works, because the field is read into `a` before the local is declared. If anyone moved that concatenation below the declaration, it would silently stringify a formatter instead. In `onCreate` a formatter is named `Date`, which collides visually with the `Date` type used for `result` a few methods down. `loginResponse` is a copy-paste leftover for what is actually a `YearResponse`. `g`, `nn`, `a` and `delete_result_tdata` tell a reader nothing.

I'm renaming the locals and the adapter field rather than the `date` field. The field is assigned in `onCreate` and read in `Changeformat`, so the smallest move that removes the shadowing is to rename the colliding locals. The one in `onCreate` becomes `dateFormat` and the one in `Changeformat` becomes `serverFormat`, since that is the format the server receives. The rest follow from what each value is. `apiService` holds the Retrofit interface, `yearResponse` the body, and `dateTime` the joined string before parsing. `resultDateTime` matches the JSON key it ends up under, and `deleteResultAdapter` uses the camelCase the rest of the Java uses. I considered pulling the format patterns into constants or restructuring `Changeformat`, but that goes beyond a rename and risks behavior drift, so I'm leaving the patterns and control flow exactly as they are.

The renamed timestamp has to stay `final` through `Delete`, because the anonymous `OnClickListener` captures it to pass into `SUMMIT`. The parameter of `Delete` and `SUMMIT` changes name, but the string literal "ResultDateTime" used as the JSON key must not. `Setdata` has a parameter `rows` that shadows the `rows` field. Callers pass the same first-entry rows, so it's harmless, and I'm not touching it here. The null and empty checks on the response body keep their logic; only the variable they test is renamed.

For consistency the same vocabulary is being applied elsewhere. `Search_Result` gets `yearResponse`, and the `SUMMIT` parameter in `Addresult` and the `DeleteResult_Adapter` constructor parameter are renamed too. Those have to land together so the project reads uniformly. None of them change signatures that other classes call by parameter name, so compilation shouldn't be affected beyond each file.

A test should pin down that behavior is unchanged. Given a `date` of some day and a row time like "05:30:00 PM", the value reaching `SUMMIT` should be that day followed by "17:30:00" in the 24-hour format. The JSON body should still carry ResultDateTime, GameCode and ResultNumber under those exact keys. A response with a null body, null userdata or empty userdata should still hide the list rather than crash. A clean build is the main check that no stray reference to an old name survives.